When I long-press a track in any playlist screen, the menu lacks the download, cancel, play, pause, stop, rewind and delete entries that the screens already handle. I want every screen's row menu to offer them, showing download only for remote items and cancel/delete only when the cache state allows.

The screens' onContextItemSelected already handles groups 11 to 19, but the row menu built by the playlist adapter only calls the screen's own onCreateItemContextMenu, so those entries never appear. I plan to add them in the adapter, so every screen gets them without duplicating code. Download and play can be decided from the AudioItem and the playlist's current index alone. Cancel needs to know whether the item is QUEUED or DOWNLOADING, and Delete needs to know whether the cache holds the file. That state lives in the running AudioCacheService. A view holder has no binding to it, and building a menu cannot wait for one.

So the service keeps a static `running` reference. It sets it in onCreate and clears it in onDestroy only if it still points to this instance, so a late destroy cannot wipe a newer service. When no service runs, the adapter treats the state as unknown and leaves out Cancel and Delete. A test should long-press rows and check that asset and live rows offer no download, and that a remote row offers it. It should then pick download, see Cancel while the item is queued, check that the cached bytes match the source, and delete the file so that nothing remains.